The challenge reward panel's constructor is hard to read. The challenge it is handed is called "result", even though it is the battlefield level that was just cleared. A redundant local alias of the panel itself is used for every field access. The accessory slot index is called "slot", though it selects which medal is awarded. Anyone tracing how gold and medal rewards are granted has to decode these names first. The wanted outcome is clear, accurate names matching the surrounding level and save-data code, with no change to what is unlocked, awarded, or displayed.

The constructor takes a SkillData and stores it in a field named result. It then makes a local alias, panel, pointing at this, and does every field access through it. It reads SkillData.slotIndices for the level's type id into a variable called slot. If that index is non-negative and SaveData.getStat for it is zero or less, a medal is new. If the level is not yet unlocked, the constructor unlocks it, adds the gold from SkillData.thresholds, and queues a text line. When a medal is new it also bumps the stat, refreshes the current scene, and adds a line naming Item2.names at that index. The logic is fine; the names mislead. SkillData is being reworked to talk about lord pools, monster types and start cells, which shows it is a battlefield level, not a result.

I'll rename the field and constructor parameter to battlefield. I'll drop the panel alias in favour of plain this. I'll call the slot index medal, since it indexes both the stat and the item name for the medal reward. I could rename SkillData itself, but that class is shared with TaskPanel and others that are being cleaned up separately, so I keep this to local names. Nothing outside this constructor reads these private names, so no callers need updating.

Behaviour has to stay identical. A negative medal index must still skip the stat lookup. An already-unlocked level must still grant nothing. The two reward strings must keep their exact text and order. A test should construct the panel for a locked and an unlocked type id, with and without an existing medal. It should then check the gold delta, the stat delta, and the rewardTexts contents against the current results.